The listener that adds a picked filter to the device picker has needless noise. It casts the list to ArrayList to append, and it copies the view model into a throwaway local first. Tidy it so the intent reads plainly, with no change in behaviour.

Today SelectFilterListener takes viewModel.getState().selectedFilters, turns it into a mutable list with CollectionsKt.toMutableList, and casts that to ArrayList only to call add. It also copies viewModel into a local named model before calling DevicePickerState.copy with mask 3 and writing the result to model.state. The cast leans on the concrete type toMutableList happens to return, which add on List already covers, and the local adds nothing. The fix is to call add on the List, use viewModel directly, and drop the now-unused ArrayList import.

Append semantics must not change. A filter picked twice still appears twice, and mask 3 still replaces only selectedFilters. UnselectFilterListener, QueryListener and the view model constructors get the same cleanup. A test should pin the order and the duplicates in selectedFilters after repeated selects, and confirm the query stays untouched.